The H5 bridge's permission gate, which decides which JS APIs a page may call after `config`, needs one consistent name and fields so every bridge handler can share it, including the new image-choosing handler. The result of `config` must still decide access: a good signature unlocks only the APIs the page listed, and a failed one unlocks nothing.

Today the gate lives in `JsAuth`. `ConfigBridge` clears `JsAuth.apiList` to an empty string at the start of every `config` call. When `auth` is "false", it sets `authEnabled` to false and stores `jsApiList` inside the callback branch. Otherwise it sets `authEnabled` to true, sends the app id, timestamp and other parameters to the server, and stores the list only when the reply code is "1". Handlers such as those in `VoiceBridge` check `JsAuth.authPass(name, callBack)` before doing any work. I'm moving this state to `BridgeAuth`, with the list field named `authList`. This is a rename, not a behaviour change, so the reset, the "false" branch and the code-"1" branch keep their order and meaning. Every caller has to switch over: `ConfigBridge`, all seven `VoiceBridge` handlers, and the new `ImageBridge` `chooseImage` gate. Other bridges that still reference the old name need a look.

A test should pin down the whole flow. With a correct SHA-1 signature, `config` returns "config:ok". The listed `previewFile` then gets past the gate and reaches its own "filename is error" check, while the unlisted `stopRecord` gets "stopRecord:fail,not auth". With a forged ticket, `config` returns "config:fail,invalid signature" and `previewFile` is refused with "not auth", because the list was cleared at the start.